The media player view base class no longer lines up with the player interface it depends on. It refers to the player's callback type by a dollar-sign name and calls callback and state methods under names the interface does not use, so the player UI does not build. I want the view working against the real interface again, with its behaviour unchanged: it listens only while visible, and the play/pause state stays in sync with the player.

Today MediaPlayerView imports and extends IMediaPlayer$Callback. That dollar-sign form is the binary name of a nested type; Java source should name it IMediaPlayer.Callback. The view also calls player.addCallback and player.removeCallback in show() and hide(), overrides onPlayStateChanged, and passes player.getPlayState() to viewHolder.setPlaying. Those names probably no longer match IMediaPlayer and its Callback, where the counterparts are registerCallback, unregisterCallback, onPlaybackStateChanged and isPlaying. I'll switch to those names rather than add adapter methods, because the neighbouring views are being moved to the real names in the same way. VoicePlayerCollapsedView, for example, now overrides refresh and onMetadataChanged. I'll keep the rules the same: register in show() before making the view VISIBLE, unregister in hide() before setting GONE, and have refresh() use the same source as the callback.

I still need to check that setPlaying accepts what isPlaying returns, since getPlayState may have given a different type. Every subclass that overrides onPlayStateChanged or calls getPlayState has to move too. Otherwise @Override breaks the build, or an override without it simply stops being called. I should also see whether unregisterCallback tolerates a callback that was never registered, in case hide() runs first. A test should check that show() registers and hide() unregisters exactly this view. It should also check that onPlaybackStateChanged and refresh() both push player.isPlaying() to the view holder.